CheckRadioBinding inflates its layout and looks up its overlay, check box and radio button using raw integer literals. Nobody can tell which layout or views these numbers mean. They also silently point at the wrong resources as soon as the resource table is regenerated. The binding should refer to its layout and child views by their named resources from the app's R class, like the other binding classes being updated alongside it. Behaviour should stay the same.

Right now CheckRadioBinding.inflate passes 2131493433 straight to the inflater. bind stores 2131297170, 2131298143 and 2131298148 in id before each findChildViewById call, so the exception after the labelled block can name the first missing view. These constants are only correct for one build of the resource table. Nothing ties them to the layout or to the view ids, so a resource change leaves stale numbers that fail at runtime, not at compile time. I'll import jp.co.lorlenix.kenkoappli.R and use R.layout.check_radio, R.id.over_lay1, R.id.music_control_button and R.id.music_selection_button. Then the compiler checks that these resources exist.

The lookup order stays overlay, check box, radio button, and id is still assigned before each lookup. Only the first absent view gets reported, as it does today. The attachToParent logic is untouched. The odd pairing of names is unclear to me: the cbCheck field uses music_control_button and radioImg uses music_selection_button. I should confirm in the check_radio layout that those ids really sit on a CheckBox and a RadioButton. The sibling bindings get the same import and substitutions. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing one child and check that the exception names that child's resource.